The bean that models a product category (name, banner, keywords, subcategories, current category, check state) is named SliderIndicator. That name suggests a slider widget and misleads anyone reading the category screens, the device-hot lists or the search tags. The bean should carry a name that says it is a category, and every user of it should be updated. Behaviour must not change.

The bean holds categoryList, subCategoryList, currentCategory, id, name, ischeck, wap_banner_url and keywords. Its own doc comment describes it as a category from the API answer. Despite that, it is called SliderIndicator. DeviceHotAdapter takes one as its data and passes data.getCategoryList() into DeviceCategoryListAdapter. HomeAdapter binds one per cell, ShopFragment's ApiObserver receives one, and SearchActivity builds them just to carry keywords for its tag list. I am renaming the class to CategoryVo. That matches the GoodsVo naming already used in the bean package, so I prefer it to a one-off name. A pure rename keeps the fields, getters and JSON field names as they are, so deserialization should be unaffected.

Every reference has to move together: imports, field types, generic parameters, constructor signatures, the TagAdapter type argument and the `new` call in SearchActivity. Otherwise the build breaks. I still need to search the rest of the project for stray references, such as repository method signatures, Retrofit return types and keep rules, and update those too. Nothing here changes runtime behaviour. That includes the possibly-null category list that DeviceCategoryListAdapter treats as zero cells, and the HashSet ordering of search tags. So the check is that the project compiles and that the category screens still parse and display the same data.